In TRTCViewModel, the code that handles the call-continuation result shows the recharge prompt through one long line full of fully-qualified class names. It is hard to read and easy to break when edited. Tidy it into the file's normal style without changing behaviour: when the result reports insufficient wealth, the recharge hint dialog still appears over the top activity.

Right now, when the continuation result is a Result.Success, the code reads the CallResultBean, and if checkWealth is false it calls app.widget.showDialog with a RechargeHintDialog built from com.blankj.utilcode.util.ActivityUtils.getTopActivity(). Every name is written out in full, and the if has no braces. The code works. The problem is readability, and it doesn't match how the rest of the file pulls in ToastUtils, Utils and TUICallingStatusManager through imports.

I'll add imports for ActivityUtils, RechargeHintDialog and app.widget.showDialog, and use the short names. I'll also give the condition a braced block, so the next person who adds a statement doesn't accidentally put it outside the if. I need to check that no other showDialog is already visible in TRTCViewModel or BaseViewModel, since that could make the bare name resolve to a different function. The LiveEventBus post to "continue_call" right after it stays exactly as it is. Behaviour shouldn't change at all, so the only real test is that the code compiles and the dialog still appears when checkWealth is false.